From the cart screen, the favourites shortcut opens the old goods-collection list instead of the current collection list screen. Logged-in users who tap it should land on the proper collection list, still opened with type "2", so that the cart's favourites entry stays in step with the rest of the app.

Right now CartFragment handles the favourites click in two ways. A user who is not logged in is sent to Common.INSTANCE.toLogin with request code 100. A logged-in user gets an Intent for GoodsCollectionListActivity with the extra "type" set to "2". The collection list screen the app now uses is CollectListActivity. The new cart tests in the buy package also import that class, so the cart entry should point there. The fix is to retarget the intent and the import and leave everything else alone: the login guard, the "type" extra and startActivity.

CollectListActivity probably reads "type" the same way, but I still need to check that "2" means the same thing there. I should also look for other callers of GoodsCollectionListActivity, and check that the new activity is declared in the manifest. A test should confirm that a logged-in tap starts CollectListActivity with type "2", and that a logged-out tap still goes to login.